The auth dialog and the login fragment talk over EventBus using hard-coded string keys ("click_register", "register_success") that are typed separately at each post and subscribe site. A typo on either side silently breaks the register flow. The keys should come from one shared definition.

AuthDialogFragment posts an EventBusModel with the literal "register_success" after registration, once it has moved vpAuth back to page 0. Its onMessageEvent compares keyEvent to the literal "click_register" to switch to page 1. LoginFragment does the reverse: it posts "click_register" from btn_register and matches "register_success" in a when branch. These pairs only work because the literals happen to match, and nothing catches a mismatch when the code compiles.

I'll put named constants on EventBusModel itself, EVENT_CLICK_REGISTER and EVENT_REGISTER_SUCCESS, next to the keyEvent field they describe. The values have to stay exactly as they are now, so any sender I don't convert keeps working. I'd rather not use an enum, because keyEvent is a string and other events probably use other literals. Every post and subscribe site in both fragments switches to the constants. A test should assert that the constant values equal the current strings.